The activity view setup in TaskStageDetailActivity and several other screens is cluttered with explicit casts on every findViewById result. Newer support libraries make findViewById generic, so these casts are redundant and trigger lint "redundant cast" warnings. The code should look up views without casts, and behaviour should not change.

In initToolBar, TaskStageDetailActivity looks up tvTitle, tvStageTime, tvStageProgress, tvEmpty, tabLayout, recyclerView and stageLayout. Each lookup casts the result to TextView, TabLayout, RecyclerView or LinearLayout. Since API 26, findViewById is declared as a generic method that returns T extends View, so the type is inferred from the field being assigned and the cast adds nothing. I am dropping the casts, not switching to view binding or a binding library. Binding would mean changes to the build and the layouts, and the goal here is only cleanup.

The field types stay as they are, so each inferred type equals the old cast. A mismatched layout id would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change. This relies on compileSdk being at least 26, which probably needs a check in the build config. The same cleanup applies to the other activities, including lookups on inflated dialog views such as v.findViewById. A compile plus a quick launch of each screen should show the views still bind.